The config container screen draws the player inventory title at a hard-coded offset from the screen height, ignoring the label position the screen already stores. A reflection fallback also does a pointless class lookup. The label should follow its stored position, and the fallback code should be simpler.

In `m_280003_` the second `m_280614_` call places `f_169604_` at y `f_97727_ - 96 + 2`, a formula rebuilt from the image height. The screen probably already keeps that label's y in `f_97731_`. If that field ever differs from the formula, for example when the layout is adjusted in `init` or the constructor, the title and the slots drift apart. Reading `f_97731_` keeps one source of truth, and the title text, x of 8, colour 4210752 and no-shadow flag all stay the same. I still need to check that nothing assigns `f_97731_` to a value that would move the label somewhere unintended.

In the `Rect2i` reflection helper, the catch block tries `Class.forName` on a tooltip render type class and returns `Any()` whether that succeeds or fails. The lookup has no effect, so the catch can return `Any()` directly. The behaviour is unchanged. This matches the tidy-up elsewhere, such as the redundant `public` on `DropAlgorithm.solve` and the fully qualified `ItemStack` calls in `ConfigManager`.